When a user starts a photo post from the journal, the log details sheet does not reliably know it belongs to the journal flow. Discarding or saving a new post that has no log yet can crash on a missing log, or give the journal no answer at all. The details sheet should return to the journal after a discard or save even when no log exists. The camera and gallery results for the details photo should keep arriving where they do today. Users coming from the journal should land back there instead of losing their place or seeing the app crash.

Right now `discardLog` in the journal branch calls `onPostLogSave(mActivityLog!!.localId, isFromProfile, true)`. Its comment already says a log must be loaded for that to work. In the save path, `backToJournal` is checked and then `onPostLogSave` is only called inside `mActivityLog?.let`. That path never assumes a log, but it never crashes either. The assumption that a log is loaded held while the journal state was never passed along as an argument. Once `AddImageFragment` puts `ObjectDetailFragment.ARG_BACK_TO_JOURNAL` into the arguments from `fromJournal`, the details sheet can have `backToJournal` set for a brand-new post with a null `mActivityLog`. Discarding would then crash on the `!!`.

For discard, I'll pass `mActivityLog?.localId ?: 0L`, so the host still hears the discard and returns to the journal. Zero stands for "no log yet". The host's `onPostLogSave` still needs a look to confirm that a zero id is treated as nothing to reload, not as a lookup. On save, I'll guard with `backToJournal && mActivityLog != null`. This is logically the same as the existing `let`, but it makes clear that a save with no log sends no callback. I'm not inventing a second id for that case. `gearDropPost` also sets the journal state but is deliberately not stored, so gear drop flows keep their current behaviour.

While I'm in here, the literal request codes 1111 and 1112 passed to `ImageUtils.showAddImageDialog` become named constants next to `REQUEST_ADD_PHOTO_CAMERA` and `REQUEST_ADD_PHOTO_GALLERY`. The values stay the same, so existing result handling keeps matching. Any `onActivityResult` code comparing against the raw numbers should probably switch to the names too. A test should check three things. With the flag set and no log, `discardLog` calls `onPostLogSave(0, isFromProfile, true)` without crashing. With a log loaded, the real `localId` is passed. When the fragment is built from the journal, the argument comes out true.